In the message list adapter's profile-change notification, every lookup from the users, contacts, emails and groups collections is cast to a nullable Profile, although those lookups already return something the view holders accept. The casts are noise and the import exists only to support them. The notification should read cleanly, with unchanged behaviour: holders still get notified for each profile found, and missing ids are still skipped.

In notifyProfilesChanged, each of the four IntCollection visitors reads an entry from profiles.users, profiles.contacts, profiles.emails or profiles.groups. It casts the entry with as Profile? and returns from the visitor when the result is null. Otherwise it calls onProfileChanged on every holder in viewHolderRegistry. The cast does nothing useful: it adds nothing the compiler needs and only hides the real element type. It is also the sole reason Profile is imported here. I'll drop the casts and keep the elvis return, then remove the now-unused import.

My assumption is that each collection's get already returns a nullable type that fits what onProfileChanged accepts, probably Profile or a subtype of it. I still need to check the declared types in ProfilesSimpleInfo and the holder's onProfileChanged signature before relying on that. If get returns a non-null platform type, the elvis still works. If it returned some unrelated type, the cast would have been hiding a mismatch and compilation would catch it. Behaviour should stay the same: missing ids are skipped, and found profiles reach every registered holder. A small test could fill each of the four collections and confirm that the holders receive onProfileChanged only for the ids that are present.